In the RestTemplate client interceptor that suspends the local XA branches around an outbound call, one failing branch leaves the others in a bad state. If ending one branch with TMSUSPEND throws an XAException, the remaining branches are never suspended. If resuming one with TMRESUME throws, the rest are never resumed. If the HTTP call itself throws, no branch is resumed at all, and the thread keeps suspended branches that later work expects to be active. Each branch should be suspended and resumed on its own, and resume should run even when the call fails.

Today intercept skips both suspend and resume when the request URI equals the user transaction's txnUrl. Otherwise it loads every rmid from microTxXaTxnStoreService.getAllRmids() and calls end(TMSUSPEND) on each TrmXaContext found, inside one try that catches XAException around the whole loop. It then adds the headers, calls execution.execute, and runs a second loop with start(TMRESUME), also under one outer catch. An exception from one rmid therefore jumps out of the loop and skips every rmid after it. Worse, execution.execute sits outside any protection, so an IOException or runtime exception from the call skips the resume loop completely.

I plan to move the try/catch inside each loop, around the single end or start call and its trace log. A failing branch is logged with LOGGER.error, as now, and the loop goes on to the next rmid. The outbound call and its trace of the status code go into a try, and the resume loop goes into the matching finally, still guarded by !isTCSUri. I could catch exceptions from execute, resume, and rethrow, but finally says the same thing more plainly and keeps the IOException signature as it is. Resuming inside a catch-all would also hide the original failure. Because response is assigned only inside the try, I have to declare it before the try. Returning it after the finally is fine, since a throw from execute leaves the method before the return.

Some edge cases. The resume loop iterates the same rmids set that was fetched before suspending, so a branch whose suspend failed still gets a TMRESUME attempt. That attempt probably fails and is only logged, which seems acceptable. A context that has disappeared from the store by resume time is skipped by the null check. An XAException thrown inside finally is caught per branch, so it cannot replace an exception coming from execute.

The Feign request and response interceptors use the same single outer try around their loops and need the same per-branch handling. Their comments should drop the claim that an XAException stops the loop. The comments in this file also change, to say that a failure is logged and the other branches are still suspended, and that resume also runs when the call fails. A test should mock two XA resources and make the first end throw, then check that the second is still ended. It should make execution.execute throw an IOException and check that start(TMRESUME) is called on every branch and that the IOException propagates. It should also check that neither end nor start is invoked when the URI matches txnUrl.